The attachment screen and its two adapters tell row kinds and grid-cell kinds apart with bare numbers such as 1000, 1001, 1003 and 1005. The same number means different things in the two lists: 1000 is a grid-container row in the outer list but a photo slot inside the grid. That makes the click handling, the upload-queue scan and the layout registration hard to read and easy to get wrong. The type checks should read by meaning, with each list keeping its own vocabulary. Nothing the user sees may change: every row and cell must render and respond as it does today.

Right now the outer list item and the grid item both carry an integer item type. The outer adapter registers 1000 as the grid container, 1001 as a label, 1002 as a divider and 1006 as a link or button cell. The grid adapter registers 1000 as a photo slot, 1003 as a video cell, 1004 as the add button and 1005 as a read-only attachment. The activity builds rows with these literals, switches on them in the row click handler and the grid click handler, and compares against them when it collects files for upload and when it checks lower-level required items.

The real trap is the overlap. In the upload loop, the outer check against 1000 means "this row holds a grid". The inner check against 1000 means "this cell is a photo slot". It reads like the same condition twice, but it is not. The long-click handler in the outer adapter has the same problem, because it tests a grid item against 1000. Whoever touches this code next could easily swap one for the other.

I want named int constants on each model class: TYPE_ATTACHMENTS, TYPE_LABEL, TYPE_DIVIDER and TYPE_BTN on AttachmentListItem, and TYPE_ATTACHMENT, TYPE_VIDEO, TYPE_BTN_ADD and TYPE_ATTACHMENT_READ on AttachmentImageGridItem. Putting them on the models and not in one shared holder keeps each list's vocabulary separate. That way a grid check reads as a grid constant even where the raw value matches an outer-row value. The constants need to be static final compile-time ints, because they appear as case labels. An enum would be tidier, but the quick adapter's multi-item API works on int types, so that would mean converting at every boundary for no gain.

Each constant must keep exactly the value its literal had. The adapters map these numbers to layouts through addItemType, and any item still built with a literal has to match. I'm converting the registrations in both adapters and the switches in their convert and click handlers. In the activity I'm converting the outer-row constructors in the existing-attachment load, the trouble-attachment view-only branch, and the section, promotion and append builders. I'm also converting the row and grid click switches, the upload-queue scan and the level check. A few grid-item constructors in the promotion and append builders still pass 1000 and 1004 directly. They keep working because the values are unchanged, and I may convert them in a later pass. The inner null and level checks stay as they are.

A few details need watching while I do this. The row switch's link handling matches on the title string "跳转至服务订单查看故障图片", and that string stays unchanged. The read-only branch still opens VideoActivity when the title is "小视频". With no existing attachments, the empty grid row is still appended after the skipped label, and the new constant names must not change that. The video cell still depends on both a file and a thumbnail.

A test should pin each constant to its former number. The easiest way is to assert each value directly, so a renumbering later can't silently break the mapping between the adapters and any literal-built items. Beyond that, a check that sample items of each kind come back from getItemType with the expected constant would cover the builders. A smoke run of the screen should confirm that labels, grids, the divider, the link row, photo slots, video and the add button still render and react to clicks as they do now.